The spy command, along with the other chat commands, still gets its error messages through an accessor the main plugin class no longer exposes under that name. The command classes need to match the plugin's current API so the project compiles and players keep getting the player-only and no-permission replies.

Right now SpyCommand calls plugin.getMessages().getMessage(...) twice. The first call sends "commands.errors.player-only" when the sender is not a Player. The second sends "commands.errors.no-permission" when the player lacks quickchat.spy. The plugin's message accessor is now getMessageManager(), so these call sites have to follow it. The message keys and the order of the checks stay the same: sender type first, then the permission. Only the accessor name changes. I'm not adding a getMessages() alias on the plugin, because that would leave two names for one thing.

The same rename touches ClearChatCommand, MuteChatCommand, ReplyCommand, StaffChatCommand and JoinMessageMenuCommand. A few of those also move to renamed manager methods: isEnabled, openFirstPage and sendStaffChat. Any remaining getMessages() callers probably still need a search. A useful test: run /spy from the console and confirm it returns the player-only text, then run it as a player without quickchat.spy and confirm the no-permission text.